The user feed screen can show a user's posts but has no way to get that user's profile details, such as name and club, from the backend. The header needs this so it can show who the feed belongs to, e.g. "Sam Lee" of "Tortevo Central".

The client can already fetch the club feed, a user's feed through "users/$userId/feed", a single feed item, likes and comments. It cannot fetch the user resource itself. So the user feed header has nothing to fill in the name, initials and club. I want a blocking call on ClubFeedApi that does a plain GET on "users/$userId" and maps the response to a profile model. It should follow getFeed's style and use client.get with the class token. I don't want to reuse the paged helper, because a profile is one object with no page token. I also don't want to pull the profile out of feed items, because the user may have no posts yet.

Beyond the client, the interface needs the method, and SocialFeedUseCase needs a loadUserProfile. It should run through coroutineScope.execute with an observer and skip the feed DAO cache. The new profile model has to exist too. A Robolectric test should load user "u2" and pin down the header showing "Sam Lee", "SL" and "Tortevo Central" alongside two items. A 500 response should show the error view, and a refresh should recover from it.